The project does not build because the shared game state class lacks fields that other classes already read and write. The HUD and renderer expect a vertical scale factor alongside the horizontal one and a flag telling whether the screen is large. Other code probably also expects a hard-mode setting. The object and event lists are raw ArrayLists, so every read needs a cast and type mistakes go uncaught. The shared state should expose these values with proper element types so everything compiles and stays consistent.

GameData holds the shared state. It has a static instance plus static transient display values: screenWidth, screenHeight, frameCounter, controlScheme, dpi, textScale and a single float scale. The renderer already sets GameData.scaleY from height / 768, and GameHudScreen builds its CGRects with scaleY, so a vertical factor next to scale is needed. The layout choice in GameHudScreen and the renderer's width/dpi test both use a large-screen indicator compared as an int (0 or 1). I am adding largeScreen as a static transient int next to controlScheme, scaleY as a float beside scale, and hardMode as a static transient boolean next to autoFire. That keeps them with the other per-session settings that are not restored on resume.

I am also adding type parameters to the lists: GameObject for the game and text object lists, UpcomingEvent for upcomingEvents and SpriteSheet for spriteSheets. This changes no runtime behaviour, because generics are erased. It lets the compiler check what goes in. Existing explicit casts, such as the SpriteSheet cast in Sprite, stay valid. I should still check that text objects really are GameObject instances everywhere before tightening them. The element types probably need to stay serializable for saved games, so that also needs a look.

Callers must use the real names, instance and dpi. Any leftover references to other names, such as the layout, game-instance or dpi fields seen in GameHudScreen and GameRenderer, need updating. A build of the whole project is the main test. A useful check is that largeScreen becomes 1 when width divided by dpi is 5.0 or more, and 0 below that.